The ad message handler still builds its requester from `AdRequest2`, a name that says nothing about its purpose. That class is being renamed to `CampaignRequester`, and the handler has to follow. Behaviour should stay exactly the same, so the load path keeps working after the rename.

In `AdsMessageHandler`, message case 5 creates an `AdRequester` by calling `new AdRequest2(InteractiveAdsAdapter.getContext(adapter))`. It then reads `msg.obj` as a map holding the "loadmore", "param" and "tag" keys. The only problem is the class name: `AdRequest2` gives no hint of what it requests. Since the class now lives on as `CampaignRequester` in the same package, this file needs a new import and a new constructor call. Everything else in the case-5 logic can stay as it is, because the variable is still typed as the `AdRequester` interface. I could leave a deprecated alias called `AdRequest2`, but that just keeps the confusing name around. Updating every caller is cleaner.

I still need to search the project for any other references to `AdRequest2`. That includes reflection, proguard keep rules and manifest entries, since a leftover reference would break the build or fail at runtime. A test should check that a case-5 message still produces a requester and runs a first load when "loadmore" is null.